The command class for bulk mining spells out the full package path every time it calls the per-player settings helpers: setting cube size, toggling cube-below and tree-below, and printing the config readout. It does the same for the whitelist's tree-group lookup, even though that class is already imported at the top. The settings helper has a similar fully written-out list type. This clutter makes the command handlers harder to read and review. I want these references to use the short class names, with no change at all to command behaviour, messages or return values.

Today the command class already imports `BlockWhitelist`, `ToolRegistry`, the config classes and several `java.util` types. Despite that, the size, cube-below and tree-below handlers and the config readout call `io.github.telrotra.bulkmine.state.PlayerSettings` by its full name each time. `refuseFileTree` also writes out `io.github.telrotra.bulkmine.registry.BlockWhitelist` twice, once for the `TreeGroup` type and once for the `fileTreeOwning` call. The readout alone repeats the long prefix four times in a row, which pushes those lines wide and hides the part that matters: which setting is printed and how it becomes "on" or "off".

There is no functional problem here, only a readability one. The fully qualified names probably appeared because the settings class was referenced before anyone added an import. The fix is to add a single import for `PlayerSettings` next to the other project imports and shorten every call site. For `BlockWhitelist` no new import is needed, since it is already imported, so those two references can simply drop the prefix. I could also use a wildcard import for the project packages, but the file lists its imports one by one, so one explicit line fits the existing style better.

I need to check that no other class named `PlayerSettings` or `TreeGroup` is already visible in the file. A second one would make the short name ambiguous or bind it to the wrong type. I believe none exists, but the compiler will confirm it. Nothing else in these methods changes. The odd-size and maximum check in the size handler stays as it is, as does returning the new size instead of 1. The translation keys for the cube-below and tree-below messages and the readout labels also stay the same. The early return when `fileTreeOwning` finds no owner is untouched.

The same cleanup belongs in `PlayerSettings.cycle`, where the `toggleSizes` list is declared as `java.util.List<Integer>`. I'll shorten that to `List<Integer>`. That file then needs `java.util.List` imported. It probably has it already, or I add it, and I'll check the import block rather than assume. It's also worth searching the rest of the project for other fully qualified references to these classes, so the style stays consistent in one pass.

Since this is purely a naming change, the main check is that the project compiles and behaves exactly as before. A test, or a quick manual run, should cover a few points. Setting an even or oversized cube size should still be rejected with the maximum in the error, and a valid size should return that size. The below toggles should send the right on or off message, and the config readout should list the four player values. Refusing a block owned by a file-defined tree group should still work. If existing command tests cover these paths, passing them unchanged is enough.